The card payment screen opens the order summary by building an intent from a hard-coded class name string and a hand-written "EXTRA_FULL_JOURNEY" extra, with a real typed import left commented out. Continuing from card entry should open the full-journey order summary the same way the other checkout screens do, so the navigation can't quietly drift from what the summary screen expects.

Right now `continueToOrderSummary` in `PayWithCardActivity` calls `Intent().setClassName(...)` with the fully qualified name of the summary activity as a literal and sets "EXTRA_FULL_JOURNEY" to true by hand. The import of `OrderSummaryActivity` and the `createFullJourneyIntent(this)` call are there but commented out. A typo in that string, a rename of the class, or a change to the extra key inside the summary screen would only show up at runtime as a crash or as the summary opening in the wrong mode. The summary activity already exposes `createFullJourneyIntent`, so that is where the journey flag should be decided, not in each caller.

I'll restore the import and call `OrderSummaryActivity.createFullJourneyIntent(this)`. The same string-built workaround or commented-out navigation shows up across the checkout flow (payment method, shipping method, nominated day, billing selection, state selection, basket, login), so those get restored together with this one. A test should check that continuing from card entry starts `OrderSummaryActivity` and that the intent marks it as a full journey.